In BlockCallLogActivity, the private query handler that loads blocked call logs is named as if it loaded a message list. The misleading name makes the code harder to read and maintain. It should have a name that says it queries the call log.

BlockCallLogActivity declares an inner AsyncQueryHandler subclass called MsgListQueryHandler. It keeps one instance in the queryHandler field and creates it in the setup code with the activity's contentResolver. This activity shows blocked calls through a CallLogAdapter, so the "MsgList" name is probably left over from a message-list screen. It suggests the handler queries messages, which misleads anyone reading the query callbacks. I will rename the class to CallLogQueryHandler, along with its constructor, the field's declared type, and the construction site.

This is only a rename. Since the class is private and inner, nothing outside this file can refer to it. The constructor still passes the resolver to super, and the query logic should stay the same. I still need to check for any other references inside the activity and update them, or it will not compile. No new test is needed. Existing behavior, with blocked calls loading into the list and the empty text showing when there are none, should stay as it is.